When the in-app browser dialog is closed with the back button or by tapping outside it, the close listener is never notified. Only the close button and the home item notify it. Every way of closing the dialog should notify the listener so the caller can react the same way each time.

BrowserDialogFragment overrides dismiss() to call dialogCloseListener.onClose() before super.dismiss(), and its comment claims every close path comes through there. That holds for the close button and the home menu item, which call dismiss() themselves. Back-press and touch-outside are different: the dialog is cancelled, DialogFragment receives onCancel and then onDismiss, and the fragment's own dismiss() override is never called. So the listener silently misses those cases.

I will override onCancel(DialogInterface) to notify the listener and then call super, and I will correct the comment on dismiss(). I am choosing not to hook onDismiss(DialogInterface), because dismiss() probably triggers it as well, and the listener would then fire twice on button closes. Cancel and the fragment's dismiss() look like separate paths, so each fires once. A test should check that back, touch outside, the close button and the home item each call onClose exactly once.